When a user sets a password at registration, the password is sent as part of the request address. The same happens on login, password reset and password change. Addresses tend to end up in logs and caches, so the password should travel in the request body and never appear in any URL the app sends.

Right now RegisterPasswordActivity builds the full params map (deviceid, userId, userPwd) and passes it to UrlBuilder.getUrl. That puts the password into the query string. The request then goes out through HttpRequests.sendJsonObjectRequest with a null body. The existing comment already admits the URL carries the password, which is why only the path is logged. Trimming the log isn't enough, though, because the URL itself still holds the secret. I'll build the URL from the path alone by passing null for params. The map then goes out as a URL-encoded form POST through a new form-sending helper in HttpRequests, and the reply is still parsed as JSON, so RegisterPasswordResponseListener stays as it is. A JSON body is another option, but a form is probably closer to how these query parameters are read now. That still needs a check against the endpoint.

The same pattern appears in login, forgot-password reset and modify-password, so those change together. Values should be encoded as UTF-8. A null value should come out as a string rather than crash. A test should record every URL the Volley queue finishes. It should assert the list is non-empty and contains no password text, and the test should still end up at MainActivity and log in with the new password.